The receipt printout always shows its title in Chinese ("收银小票", or "退货反结账单据" for a return or reversed ticket), whatever language the app runs in. Printed receipts should carry the title in the app's own language, so an English app prints "Sales receipt".

In ReceiptPrintJob, the template's #{销售单据标题} and #{退货反结账单据标题} keys are replaced with hard-coded Chinese literals. The choice between them hangs on the `sale` flag: a ticket counts as a sale when both getReversed() and getRefund() are 0. Whichever key doesn't apply becomes an empty string, and removePlaceholder then strips #{票据状态}. The only problem is the literals. The branching is right, so I keep it and the empty-string side as they are.

Since the job already reads localized text through getResourceString, I'll draw the two titles from string resources in StringRes2, with a Chinese and an English entry for each. Those resource entries belong in the resource files. The test should print a sale ticket in English and check for "\nSales receipt\n" as its own line. A return or reversed ticket should probably get a similar check.